Two classroom-entry paths break for recorded lessons. A recorded task card (task type ONLINE_REAL_RECORD, with a task ID and courseware ID) never initialises a class, so it has no class status, and the dispatch fails partway instead of opening the recorded player. A student recorded class does reach the AI playback screen, but its interactions never appear, because the player does not get the interaction templates the dispatch loaded. Both cards should open the recorded player, and a recorded class's timed interactions should pop up during playback. Tests should cover the whole route from the course card.

Today `DispatchPresenter` assumes every class has a class status. In the domain step it reads `AppGlobal.getInstance().getClassStatus().getServerConfig()` directly. Later in the flow it calls `connectPomelo()` with no check at all. A real-record task goes through the task auth endpoint and skips `initClassroom`, so `getClassStatus()` is null. The first dereference then throws before the presenter can pick the playback screen. The outer condition in the domain step already repeats the inner `getServerConfig() != null` check. So the fix is to make the outer condition test the class status itself: with no class status the domains stay as they are and the inner check is unchanged. `connectPomelo()` gets the same guard, because a recorded task has no live channels to join.

I could instead give real-record tasks an empty class status so the existing code runs. That would create pomelo connections and domain state for a class that does not exist. It would also hide the real difference from the code that follows. Two null guards are narrower and say plainly why they are there.

The second problem is templates. `InteractionTemplateNetLogic` parses the template response into `InteractionTemplateInfo` objects and hands them to `dealTemplateData`, but it keeps no copy of the raw JSON. The recorded playback probably builds its interactions from `AppGlobal.mInteractionTemplateInfoString`. Nothing sets that field, so an action such as a yesNo action with template id "ty" finds no template and never opens. I will store the response string in that field when the parsed list is non-null, next to the existing handling. I will also make `CourseGameResLogic` act as the course-game start service so that game packages named by the templates get downloaded. The presenter tests cover that part; this file covers the activity side.

Edge cases: the template request finishes asynchronously after the activity has been dispatched, so a test must wait for `mInteractionTemplateInfoString` to be non-null before opening the playback. The interaction has `startOffset` 2 and `stopOffset` 8. It only appears once the video passes that point, so the test also waits on the fragment rather than checking at once. The recorded task test sends a `classInfo` that is empty. That matches "no class status" and must not trip anything that reads class fields.

In this test class I will add two tests. The first sends a task-auth answer with classroomType NEW_CLASS and a card with `taskID`, `coursewareID` and `taskTypeString` ONLINE_REAL_RECORD. It asserts the dispatch resolves to `PadAIPlaybackActivity`. The second uses STUDENT_RECORD_CLASS auth, a template with actTempId "ty", and a selfstudy init whose 720 line is a local video. After dispatch it waits for the template string, opens the screen, finds `PadPlayAndInteractFragment` in `R.id.play_interact_fragment`, and waits until its child fragment manager holds a fragment tagged "a1", the action id. Playback in Robolectric needs a real video, a player and Wi-Fi. I will take those from `PlaybackRoom` as a JUnit `@Rule` and use its `open` and `waitFor` helpers.

One housekeeping item: `AppGlobal` is now used in several places, so I will import it and replace the fully qualified name in `tearDown`. tearDown still clears the teaching frame and dismisses the three pomelo managers. The recorded tests open no pomelo, so dismissing them is harmless.